On the news top screen, pressing back while search results are open removes the results but also goes on to the default back handling, which can close the screen. Each new search also leaves the previous search's completion listener registered. Back should only close the results, and old search listeners should stop listening.

Today onBackPressed calls removeSearchFragment() and toggles the left menu only when that returns false and the menu is shown. In every other case it calls super.onBackPressed(). So when a results fragment really was removed, the default handling still runs, and the screen can close. I want back to stop after the results are removed. So I return early when removeSearchFragment() is true, and only after that check the menu or fall through to the default handling. The behaviour when no results are showing stays as it is.

In performSearch, a new EventListener replaces mSearchCompleteListener, but the old one is never unregistered from the event centre. Stale listeners pile up and may still react to later completions. I unregister the current field before replacing it. On the first search the field is probably still null, so I need to check that unregisterEventListener tolerates null. onResume keeps re-registering whatever listener the field holds. The search results fragment has the same pattern and needs the same fix. A test should run a second search and assert that the first listener is gone from the EVENT_SEARCH_COMPLETE listeners. It should then press back and check that the results fragment is removed while the activity is not finishing.